The social data mappers live in one object, but the player-by-id and player-by-handle lookups still reach them through a second name, PlayerMetricsHelper. That name is a typealias kept only for these callers, and it says nothing about what the code does, since it handles presence, relationships, timestamps and evidence, not metrics. Readers have to chase the alias to find the real implementation. I want both player lookups to refer to the mapper directly and the misleading alias to go away, with mapping behavior left exactly as it is.

Right now PlayerByIdRequest calls PlayerMetricsHelper.parsePresence, buildRelationship, parseTimestamp, parseLong and evidence when it builds a SocialPlayerServerEntry from a found player node. PlayerByHandleRequest makes the same calls. PlayerMetricsHelper is only a typealias for SocialDataMapper, declared next to that object, so every call already lands on the same functions. The only problem is naming. The alias adds a second name for the mapper, and its comment says it exists because the player lookups use it.

The fix is to switch the import and each call site in both request classes to SocialDataMapper, then delete the PlayerMetricsHelper typealias. I could add a second alias with a better name, but that would repeat the same indirection, so pointing at the object directly is the cleaner choice. I'm leaving SocialResponseParser alone for now. Its comment says the suggested-players fetch uses it, and that is a separate cleanup. Once I remove the alias, any other place that still uses PlayerMetricsHelper will fail to compile, so I still need to search the project for remaining uses, tests included, before I drop it.

Nothing else in these files changes. The non-null assertion on node and its comment stay as they are, and so do the PlayerNotFound branch and the argument order passed to buildRelationship and parseTimestamp. Existing tests that map a player node into SocialPlayerServerEntry should pass with no changes. If a test exists, it should pin that presence, the relationship built from evidence ids plus primary and secondary details, the blocked timestamp, and the evidence list all come out identical for both the id and the handle lookups.